The abstract photo-capture hook in FragmentPreview is named takePhoto2, which suggests a second or alternate variant even though it is the only one. Every preview fragment overrides it under that confusing name. It should simply be takePhoto, with comments referring to it updated to match.

FragmentPreview declares the abstract method takePhoto2, and its capture dispatch calls it in the PIC case when the camera state is IDLE, CYCLIC_CAPTURE or DELAY_CAPTURE. Each concrete preview fragment overrides it: Sphere, SphereS, Otus, TwinsAmba and TwinsAmbaFactory. Nothing I can see distinguishes it from a first version, so the "2" suffix only misleads readers. The clean fix is a plain rename of the abstract declaration, every override and every call site, keeping behaviour identical. A deprecated forwarding method would leave two names for one hook, and nothing seems to need that.

The rename has to land in all subclasses at once or the build breaks. Comments that name the method also need updating. In this file, the sd_full handler explains that storing "0" makes takePhoto2 and startRecording show the lack-of-space toast. In SphereS, a comment says the cyclic countdown runs until the user stops it in takePhoto2. I should probably grep the project for any other references too, such as reflection or string lookups. No new test is needed. The build compiling, and capture still working in the IDLE, cyclic and delay states, is the check.